The XML reader's namespace support goes wrong across resets. Every prefix a parsed document declares on its own elements gets remembered and replayed into later parses, where it has no business. Separately, a prefix injected before parsing is not found by the scanner if its string was built at runtime. Injected prefixes should survive resets and be found. Document-declared ones should not.

NSSupport extends NamespaceSupport. Its declarePrefix puts every successful declaration into nsMap, and reset() declares them all again. That is meant for prefixes injected with declareNamespacePrefix before a parse. But the scanner also calls declarePrefix for each element's xmlns attributes, so a document's own bindings leak into every later parse. The scanner pushes a context before declaring an element's prefixes, and reset() leaves fCurrentContext at 1. So I will only remember a declaration while fCurrentContext is at most 1. That is cheaper and clearer than wrapping pushContext and popContext, or adding a flag the caller must set. The second fault: the scanner probably compares prefixes by identity against its interned names, so declareNamespacePrefix should intern the prefix.

The test pins both. A prefix created with new String("i") is found through getURI. On a fresh NSSupport, "i" is declared at the top level and "p" inside a pushed context. After popContext and reset, "i" still resolves and "p" is null.